Several generated form classes, Form__BBKS among them, still read their shared type descriptors and cached constants through Cache.Definitions. Those entries have been moved out of that holder into groupings by kind, so the forms no longer line up with the cache. Every form should point at the entries' current locations and keep behaving exactly as before. That means the same attribute types, the same IsEvalOn checks, and the same default for OriginalMajorVersion. Until this is done, the forms and the cache layout disagree, and anything that still expects the old holder is a trap.

Form__BBKS takes several shared objects from Cache.Definitions today:
- The IsEvalOn external call uses boolTypes as its argument-type list.
- The empty else branches of its ExprIf actions are built from emptyExprs.
- OriginalMajorVersion (attr[25]) gets year2016 as its default expression.
- The header attributes use stringList for ChildList and TabCaption, qcaseChildList for QCaseChildList and QCaseChildren, and intIntTupleList for TransferOnWarnings.

None of this is wrong in itself. The problem is that Definitions mixes column and argument type descriptors with plain value constants, and those are now split.

The split is simple. Type-like things go to Cache.ColumnTypes: the argument-type lists, the list and tuple column types, the empty expression array, and the int year constant used in the BBASJUR comparison. Value constants like year2016 go to Cache.Constants2, where date20160101 already lives.

Some entries get new names along the way:
- boolTypes becomes boolTypeSingle.
- stringTypes becomes stringTypeSingle.
- intYear2015 becomes intTwentyFifteen.
- qcaseChildList becomes qcaseChildListType.
- intIntTupleList becomes intPairListType.
- stringList becomes RecordType.

The last one is the rename I trust least. ChildList and TabCaption are typed by it, so I need to confirm that ColumnTypes.RecordType is the same descriptor the old stringList was, and not a different record type. If it isn't, the attribute types change without any visible sign.

I considered leaving forwarding aliases in Definitions so the forms could stay untouched. That keeps two names for the same object and hides the new layout from anyone reading a form. Pointing each reference straight at its new home is clearer, and these files already get rewritten wholesale.

Definitions is not going away completely. BNSA3 still uses Cache.Definitions.modalMarker, so I only change the references whose entries moved and leave the rest alone. For that reason a blanket search-and-replace on "Cache.Definitions." would be wrong. I have to map each member to its specific target and name.

Nothing structural in the forms should change. The sid numbers and subNode indices stay where they are, and so do the attribute order and the restriction bodies. The comments about the paired version attributes should stay true, because only the default expression's source moves and the restriction's actions are untouched. BBKS, the BBASJUR form and BNSA3 all need the same treatment. So do the other forms that reference these members, which a project-wide search for each old member name will find.

The compiler will catch any missed reference once the old members are gone. Beyond that, a test should pin down behaviour:
- A built form still types ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings as before.
- The IsEvalOn restriction still resolves and fires.
- OriginalMajorVersion still defaults to the same value and resets together with OriginalMinorVersion when unlocked.

Comparing a form's serialized attribute types before and after the change would cover most of this.